The order and trip card bindings expose the view with id dash_line under misleading names like container or rootLayout. So callers cannot tell from the binding which view they are touching. The field should be named for the view it actually holds, dashLine, consistently across these bindings.

In InternationalFlightDetailItemBinding the RelativeLayout field is called container. The constructor takes a parameter of the same name and assigns it. The sibling Impl classes document slot 6 (slot 8 in TrainPackage) as container. AdapterInternationalFlightTripItemBinding2 says outright that dash_line lands in slot 4 and is exposed as container. So the name hides what the view is. Some siblings use other names, such as rootLayout in BusTripItemBinding. The binding would have to be regenerated, or rewritten by hand, with the field named after the view id. A rename keeps everything else as it is: the type stays RelativeLayout, the constructor argument order is unchanged, and the slot indices don't move.

The rename has to be applied the same way in Bus, Domestic, International, TrainPackage and the trip adapter bindings. The slot comments need updating too. Any code that reads .container or .rootLayout on these bindings probably needs a look and must switch to dashLine. A compile of all call sites is the real test. A quick check that the dash line's layout behavior is unchanged on the order detail screens would also help.